If a push notification arrives while the user is on a tab other than the home wall, the bell in the wall's top bar does not show the unread state when they go back to the home tab. This happens, for example, when a manager is on My Board and a request comes in. The bell keeps its old "all read" icon, so the user has no hint that something new is waiting until the menu happens to be rebuilt. The bell should show unread whenever there is an unread notification, whichever tab was showing when the push arrived. A regression test should cover this.

The wall fragment, HomeWallFragment, holds on to the options menu it inflated in a `menu` field. It uses that field in updateNotificationIcon to swap the bell's drawable. That method's own comment says broadcasts are ignored unless the fragment is resumed. While another bottom tab shows, the fragment probably is not resumed, so the unread state has to reach the bell some other way. That other way seems to be when the menu is next built or refreshed. The trouble starts when the activity rebuilds its options menu while another tab is in front. Opening and closing the navigation drawer is one likely trigger. The rebuilt menu has no bell. The fragment still points at the old, dead menu, and the code that refreshes the icon probably treats a non-null `menu` as "the bell is up". It then writes to an item nobody sees, and the icon in the new menu is never set. I still need to check the exact path that sets the icon when the home tab comes back.

My fix is to override onDestroyOptionsMenu in the fragment and clear `menu` after calling super. The fragment then only ever holds a menu that exists and has the bell. When the home tab returns and the menu is created again, the field gets the fresh menu and the icon is set from it. I prefer this to looking up the bell item again on every update and checking it against the current menu. Clearing the field when the framework says the menu is gone is the smallest change, and it matches the menu's real lifecycle. Any code that reads `menu` must already allow it to be null, because it is null before the first menu is created. I should still confirm that updateNotificationIcon and its callers handle null the same way after the menu has been torn down.

A test for this depends on local broadcasts, and LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers registered in one test would stay in the next test. The test host rule already clears some static instances through reflection. I'll clear LocalBroadcastManager's `mInstance` field there as well, so each test starts with no leftover receivers.

In the push test class, the helper that fetches Omar's notifications is tied to one user. The new test needs Lina's list, so I'll change it to take a username and derive the password as the name followed by "123". That matches the seeded accounts the existing tests use. The existing calls become notifications("omar").

The new test logs in as Lina and switches to the my-board tab. It then opens and closes the drawer without animation, which forces the menu to be rebuilt while the wall is hidden. Next, Omar files a request with typeId 12, and the test feeds Lina's newest notification to NotificationIntentService as a push. Last, it switches back to the home tab and settles.

The assertion pins down what the user actually sees. The menu_notification item in the activity's current options menu must have been created from the notifcation_unread drawable. Checking the shadow's resource id of the live menu, and not any state the fragment holds, makes sure the test fails the way the bug does: with a stale reference, the fragment updates a menu that is no longer on screen.